Every banner ad reports a "mediation_dislike_event" as soon as it is taken from the cache to be shown, even when the user never dislikes it. This skews dislike statistics. A dislike should be reported only when the user actually selects a dislike reason.

Right now, BannerShower polls a TTNativeExpressAd from getCachedAds() and immediately calls uploadDislikeEvent("mediation_dislike_event"), before it even sets the dislike callback. So every ad that is shown counts as disliked. The natural place for the report is the DislikeInteractionCallback's onSelected, which already handles a real dislike by clearing and hiding the layout. I'll move the upload call to the top of onSelected and update the comment there. The call uses the final ad captured from poll(). onShow stays empty, because opening the dislike dialog without picking a reason is not a dislike.

The feed-ad showers NativeShower2 and SecondNativeShower make the same eager call right after polling. I'll remove it there too, and their dislike handling still needs a look so the report fires on selection. A test should check that showing a cached banner does not upload a dislike event, and that onSelected uploads exactly one.